The providers search view contract no longer fits how the screen works. Category selection has moved off the old category type, and there is no way to represent "nothing selected". Errors and provider details can arrive with missing fields. The view also cannot open a link or switch between loading and content. The search view should line up with the providers view and cover these states.

ProvidersSearchView currently types category selection as CategoryGroups.Category2 and requires it to be non-null. It requires a non-null error message, and its showProviderInfo takes name, sector, category and accountId. The sibling ProvidersView is moving to CategoryGroups.ViewMode with a nullable setter. Its showProviderInfo becomes id, name, group and sector, all nullable. So the search view has to follow, or presenters that drive both views end up handling two category models. I'm making the getter and setter nullable here and documenting that null means nothing is selected. I'm also dropping the comment that contrasted bindSearchView nullability with ProvidersView, because both now accept null.

showError takes a nullable message. showProviderInfo takes nullable name, id, groupId and sectorId. I'm adding openUrl, showLoading and showContent. Every implementation of this interface needs updating, and so do presenters calling the old signatures; that still needs a look across the project. Tests should cover the null selection round-trip, and showError and showProviderInfo with null arguments.